The alarm tab (AlarmInfoFragment3) does not reliably show which alarms in its group are active. When the device's register values arrive and a group's alarm registers flip to 1, the list should show exactly those alarms. It should grow or shrink on later reads without the user leaving and reopening the tab. Right now the list-change listener behind the tab expects a different item type from the one the alarm group actually holds, so updates do not reach the screen. Operators rely on this tab to see live faults, so a stale or empty list is misleading.

AlarmListCallback is an ObservableList.OnListChangedCallback typed on BitFieldItem. Each override (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved) calls StringDecoder.decode and touches LogUtils.level. It then launches on Dispatchers.Main through the fragment's lifecycleScope to refresh the UI. onChanged cannot know the affected range, so it refreshes everything. The alarm data it should follow lives in a GroupItem, whose items AlarmDetailObserver treats as an ArrayList of RegisterItem. A callback typed on BitFieldItem is therefore typed for the wrong list. That mismatch is probably why the tab's adapter never hears about register changes.

The fix I want is to retype the callback on RegisterItem across the class signature and all five overrides, and import RegisterItem in place of BitFieldItem. The callback bodies stay as they are. I considered converting or casting items to BitFieldItem where the callback is registered, but that adds a second item type on one path for no gain. The observer already works in RegisterItem, so the whole chain should share that type.

A few other pieces have to move at the same time. AlarmDetailObserver should read the alarm register names from the named item's tags rather than registerNames. The fragment's alarmIndex, adapter, viewModel and dataSource become @JvmField public fields so the Java observer and a test can reach them. The empty_list_3 layout needs an entry in DataBinderMapperImpl (index 148, capacity raised to match) with a matching EmptyListBinding3Impl, so that inflating it yields the binding the fragment expects. AlarmInfoFragment2 should inflate that layout as well. Anything else that registers or uses this callback with BitFieldItem still needs a look.

A Robolectric test should pin the behaviour down end to end. It should host AlarmInfoFragment3 in an activity and build a GroupItem plus two LongItem registers at offsets 100 and 102. A named PlainItem tags those two registers, and the config is published through ConfigModel. Reading shortArrayOf(0, 1, 0, 0) into the group and idling the main looper should leave the recycler adapter with 1 item. A second read of (0, 1, 0, 1) should raise it to 2. That covers both the first fill and a later update arriving through the callback on the main thread.